When the diary screen stays open across midnight, or the fragment lives on for a long time, the "go to today" action jumps to the day the fragment was created, not the real current day. It should always land on the actual current date.

DiaryItemsFragment keeps a final todaysDate field, a Calendar captured once when the fragment is built and never refreshed, as its own comment says. moveDiaryToToday passes todaysDate.getTime() to diaryDateManager.setCurrentDate and then requests items for the week view's load range. That makes "today" stale: if the fragment is still alive after midnight, or kept around by the back stack, the user lands on an earlier day. I could refresh the field in onResume or on a date-change broadcast, but that adds lifecycle bookkeeping and still misses the case where the day changes while the screen stays open. Taking a new Date() at the moment the action runs is simpler and always right.

The field seems to be used only in moveDiaryToToday, though I should search the class to be sure before I delete it. Date also needs to be imported if it isn't already. A test should go past midnight, using an injectable or mocked clock if one exists, and then check that moving to today sets the date manager to the new day.